The Cloud1 sign-in screen uses bare numbers where Android names its values. One is the status-bar flag 8192, which needs a two-line comment to say what it means. The others are the duration argument 0 passed to three Toast.makeText calls. Readers have to look these numbers up, and lint may flag the Toast calls. Please replace them with the platform's named values so the code explains itself. Behaviour must not change: the status bar keeps dark icons on the light bar, and every toast stays short.

Right now initView sets the decor view's system UI visibility to the literal 8192. A comment just above it says this is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Three toasts pass 0 as the duration: the "Login NOT successful" toast in the ApiException catch, the "NOT Successful Failed" toast in the Firebase completion listener, and the "E-MAIL:" toast in updateUI1. Both kinds of number work, but they hide their meaning. A comment that exists only to decode a number is a sign the named constant belongs there.

The fix is to use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly and Toast.LENGTH_SHORT for the three toasts. Both constants hold the same values as the literals now in use, so behaviour stays identical. The long comment can shrink to a short note about why dark icons are wanted.

I could also move to the newer WindowInsetsController API, since setSystemUiVisibility is deprecated on recent platforms. That would change which code runs and would need an API-level branch, which goes beyond a readability cleanup, so I leave it out. The View import probably still needs a check. If the class doesn't already import android.view.View, the file won't compile until I add it. Toast is clearly imported already.

There is nothing new to test. A quick manual check should confirm that the status bar icons are still dark on the top4 colour and that the failure and e-mail toasts still show with the short duration.